Tapping the note button on a session's detail screen currently opens the note editor inside the agenda screen itself, not on the separate notes screen. Saving there should close only the notes screen and leave the user on the session they were viewing in the agenda.

Right now the click listener on detail_note_button in ItemDetailFragment calls open(NoteEditFragment.newInstance(type, itemId)). That pushes the editor into the hosting activity's fragment stack, so the agenda screen ends up owning the note editor. I'd rather reuse the dedicated notes activity, NotesFragmentActivity, and start it with an Intent carrying "type" and "id". I'll also pass "fromDrawer" as false. That activity probably reads the flag to decide how it presents itself when it isn't launched from the navigation drawer, and I still need to check how it handles each value. The import for NotesFragmentActivity has to come in. Whether the old NoteEditFragment path is still used elsewhere still needs a look.

A test should start the agenda, open a session, and press the note button. It then builds the NotesFragmentActivity from the next started Intent and waits for the session title, "Opening", as the subtitle. After typing a note and triggering note_menu_save, it should check for the "Note saved" toast. It should also check that the notes activity is finishing while the agenda activity is not, and that the detail for "Opening" is still shown.